The platform helper test spells Android framework keys as raw string literals ("android.intent.extra.TEXT", "android_id") and uses a fully qualified Settings class name inline. I want the test to use the framework's named constants instead, so it reads clearly and cannot drift from the real keys.

Today the test's log() helper walks the started activities and reads the share text with getStringExtra("android.intent.extra.TEXT"). deviceJobs() seeds the device id through android.provider.Settings.Secure.putString with the literal key "android_id" before asserting that getDeviceID() returns "a1". Both literals match the values of Intent.EXTRA_TEXT and Settings.Secure.ANDROID_ID. A typo in either would silently break the test, though, and the inline fully qualified name is noisier than the rest of the file, which uses imports.

I'll import android.content.Intent and android.provider.Settings and swap in Intent.EXTRA_TEXT and Settings.Secure.ANDROID_ID. Behavior is unchanged because the constants resolve to the same strings, so the expected values and assertions stay as they are: "a1", the 500 ms vibration, and the log output. No production code needs to change. The only check is that the existing tests still pass, which confirms the constants match what PlatformHelper actually reads and writes.